The download progress updater for the app update screen stores the total size of the installer package in a field called "progress". Its locals are also named vaguely. Anyone reading it, or the callback that builds it, could take that value for the bytes done rather than the package size. The names should say what the values mean, and the displayed progress must behave exactly as before.

Right now ProgressUpdater takes a screen, an int named progress, and an int named downloaded. In run() the progress value serves as the progress bar's max, and it is the second figure in the "%s / %s" text. When it is zero, the bar and the text are reset. So that value is really the total package size, and "progress" misleads. The formatted strings size1 and size2 say nothing about which is which either. I'm renaming the field, the constructor parameter, and the local to total/downloadTotal, and the strings to doneSize and totalSize. The argument order (screen, total, downloaded) stays the same, so callers don't need to reorder anything.

ProgressCallback.onProgress has the same problem: its second parameter is named progress but is the total. It should get the matching name so the chain reads consistently. It also posts through AppGlobals.dialogs, which is being renamed to mainThread, so that call has to follow. The zero-total branch and the 100 ms throttle stay as they are. A test should feed a nonzero total and check the bar's max, the bar's progress, and the "done / total" text. It should also check that a total of 0 clears the bar and the text.